Device identity code has two readability problems. The MAC address lookup is exposed under a name with an unexplained "2" suffix. The token file name is typed out separately in the save and the load paths, so the two could drift apart and silently break reading back a saved token. The names and file handling should be cleaned up without changing behaviour.

Today `getMacAddress2` asks the application context's `WifiManager` for the connection info's MAC address. The "2" suffix says nothing; there is probably no other variant it needs to be told apart from. I'm renaming it to `getMacAddress`. Its public caller, `AppHelper.getMacAddress`, has to change with it, and any other callers still need a look. Separately, `saveUserToken` and `getUserToken` each build the same files directory and append the literal "AccessToken.properties". A typo in either one would make a stored token unreadable.

I'll pull the name into a single `TOKEN_FILE_NAME` constant in the class rather than a shared path helper. That keeps the edit small and leaves the directory-creation logic in both methods as it is. The constant must keep exactly the same value, because users already have a token saved under that name. A test should check that the round trip still works: save a token, read it back, get the same value, and the file lands at the same path as before.